The per-child geometry arrays on layout nodes have names that describe their storage type instead of their meaning: shortArrayIndex, intArrayIndex, extentShorts and extentInts. They actually hold x, y, width and height. Every reader has to work this out again, and related accessors are also misnamed. The fields and lookups should be renamed to say what they hold, with no change in behaviour.

Right now LayoutNode keeps four parallel arrays per child: a short[] for x, an int[] for y, a short[] for width and an int[] for height. In Pile, slots() allocates them and fills x with 4095 and y with 1048575. The read path stores the tag's width as (short) input.readInt() and its height as input.readInt(), and positionOf returns the x/y pair. The static helpers parentShortIndex and parentIntIndex hide the same meaning. The row getters are mislabelled too, since getWidthRow returns x offsets and getWidthInts returns y offsets, so Locator ends up writing "short[] xs = node.getWidthRow(...)". I am renaming the four arrays to xs, ys, widths and heights, the helpers to parentX and parentY, and the row getters to getXRow, getYRow and getWidthRow. I keep the types and fill values as they are, so the short/int split and the sentinels behave the same.

This is a pure rename, so every user has to move at the same time: Pile, LayoutNode including its resize code, TapController, Table, Locator and the tests. Reusing the name getWidthRow for a different row is a trap. Any caller of getWidthRow I miss will still compile but get the wrong data, so I need to check every call site. No behavioural test is needed. The existing TouchTest and PaintTest, once updated, should still pass unchanged.